ResultMerger is typed against the broad ServiceContext, which does not say which service owns the merge or where the ranker it reads comes from. It should refer to the combined autocomplete ranking service. Its call() also needs to let checked failures from the finished futures propagate.

Today ResultMerger keeps its owner as a ServiceContext and copies it into a local before reading the ranking helper. ServiceContext probably stands for several unrelated services, so the field type documents nothing. I am retyping the field, the constructor parameter and the local as CombinedRankingService. That class carries the executor, the RankingHelper, the request service and the session context, matching what the combined service flag path wires up. I prefer this to casting at the use site because the type then states the real dependency. The callers that build ResultMerger still need a look so that they pass the combined service.

call() uses Futures.getDone on both futures. getDone throws a checked ExecutionException when a future failed, so call() must declare throws Exception, which Callable permits. A test should check that two successful responses merge. It should also check that a failed people or device future surfaces its exception from call() instead of being swallowed.